The house-browsing tests reach the new-house entry and the building-location row by clicking specific view IDs. That ties them to the layout's internals, so any rework of those containers breaks the tests even when the screen still works. They should click what a user sees: the visible labels "新房" and "楼盘位置".

At present NewHouseTest opens the new-house list by calling performClick on R.id.rl_new_house in ApartmentMainActivity. It opens the location screen by clicking R.id.ll_house_location on the detail activity. Both ID lookups depend on which container happens to hold the click listener. The sibling tests (BrowseHousesTest, ListingsTest, PublishTest) are moving to clickText on the decor view with the visible label, so I'm switching these two steps to clickText with "新房" and "楼盘位置". That keeps the suite consistent and checks that the labelled entry actually responds.

I'm leaving the other ID-based clicks alone: llyt_new_house_information, the row in llyt_house_type_container, and the ListView rows. Some of them have no single label to target. One edge case still needs a look. The text must be unique on the screen, and tapping it has to reach a clickable view. Otherwise "新房" could match an unrelated view. The assertions already pin the outcome: follow(home) must show "运河公馆", and follow(detail) must be a NewHouseDetailLocationActivity.